The battery reminder page reads its views from ActivityBatteryObserverBinding under short single-letter names, but the binding only exposes imageView, chargingLayout, batteryLayout and statusText. The page therefore cannot reach its battery image, ad container, battery saver link or status text. Expose those views under the names the page uses.

Today ActivityBatteryObserverBinding takes imageView, chargingLayout, batteryLayout and statusText in its constructor and stores them under those names. The reminder page expects to read a, b, c and d, and the binding has none of them. I add four @NonNull final fields with matching types: a is the ImageView (battery image), b and c are LinearLayouts (ad container and battery saver link), and d is the TextView (status text). The constructor assigns them from the same arguments that fill the existing fields.

I keep the descriptive fields so anything that already uses them still works. The new names are aliases, not renames. Since both names refer to the same view objects, nothing can drift apart. The order matters: b must be chargingLayout and c must be batteryLayout, and a short comment records which is which. The CPU binding gets the same treatment, while the junk binding has only the short names. A test should construct the binding and check that a, b, c and d are the same instances as imageView, chargingLayout, batteryLayout and statusText.